The tutorial battle can leave the player stuck. A guided round uses all six skills, which costs 75 CT, and the hero starts with only 100 CT. CT comes back only through revival, so a second guided round cannot be paid for. The first bandit can also survive two magic hits. When the first round does not finish the fight, for example because the QTE times out, the next guided round should still be accepted and should always end the tutorial.

The hero's starting CT is written as 100 in the resource generator, right before the hero unit. One guided round takes all six skills, 75 CT in total. A second full round therefore can't be afforded, and nothing refills CT short of revival. I'm raising that first value to 300 so at least two full rounds fit with room to spare. I'm leaving the short next to it at 100; I'd need to check what it controls before touching it. I also want the tutorial's bandit, the first foe row, to drop on the second round for certain. Its HP of 120 doesn't guarantee that. Each of the four magic skills does at least 50, so two of them kill a bandit with HP 100. That gives a guaranteed finish without rebalancing every foe, so I'm changing only that one stat.

PlayerTurnTest assumes 100 CT in its energy assertions, so those expectations become 300 minus the costs. StartTest should pin down the stuck case. It forces the skill timer to zero and runs a round of every skill on the first bandit, then checks the second bandit is still alive. Then it runs another guided round on that bandit and checks the battle ends with "战斗胜利".